The UI tests share one mail backend and one account state, so they interfere with each other. The search test and the read-mail test both register "eve@mail.test" under different passwords. Leftover cached account state can also leak from one test into the next. Each test should run in isolation and pass no matter what order the tests run in.

The search test creates the mail user "eve@mail.test" with "secret4" on Launcher.backend, sends it a "Garden party plans" message and then logs in as that account over IMAP. The read-mail test currently uses the same address with "secret5". Both run against the same backend, so whichever test runs second probably either fails to create the user or sees the other test's password and mailbox. The other test's "Garden party" subject is close enough to collide in a subject search. I give this test its own address, "hal@mail.test", everywhere the address appears: the created user, the recipient, and the account and parentAccount fields. The read-mail test moves to a different address. The nickname "Eve" can stay, since it is only display text.

Unique addresses are not the whole fix. Tests that call clearAllTables in their finally blocks also need to call AccountStore.clearCache, or a stale cached account survives after the database is emptied. It is worth checking that this test's own cleanup path resets that cache too. The test still pins down that searching by subject finds the listed mail.